The upload operations still log errors through the short `JsLog.e` call, while the logging helper is moving to a spelled-out method name. Error logging in the single-file and multi-file upload operations should use the new name. That keeps the calls consistent and working once the old name is retired.

In MtpUploadSingleFileOperation, two catch blocks log failures with `JsLog.e`. One is in the progress callback path, tagged "UploadSingleFile" with a "Progress callback error" message. The other is in the response-to-JSON conversion, tagged "RequestV2Operation" with the bare exception message. The need is a rename on the logging side. Callers probably have to move from `e` to `error`, because the short name is being dropped or deprecated. I still need to check how `JsLog` defines both names before I rely on that.

I'll make only the mechanical swap and keep the tags, message text and catch structure as they are. That way the logged output stays the same. The sibling MtpUploadMultiFilesOperation gets the identical treatment, and other `JsLog.e` callers across the project probably need it too. `e.message` is nullable, so the new `error` signature has to accept a nullable message, just as `e` did. A build that compiles with every caller switched is the main check. A small test could assert that the expected tag is logged when the progress callback throws.